When the React context's UIManager module is unavailable, for example while the React instance is being torn down or reloaded, the MRNComponentLayout size-sync callback crashes with a NullPointerException. The callback should skip the size update in that case and not crash the app.

Right now the callback looks up the style width on the shadow node. It then calls reactContext.getNativeModule(UIManagerModule.class).updateNodeSize(...) with the layout's id and contentViewWidth/contentViewHeight, and dereferences the lookup result directly. If getNativeModule returns null, that call throws. This probably happens during teardown, when this deferred work can still run. A local named nativeModule is probably already in scope from the earlier shadow-node lookup, but I still need to confirm it holds the UIManagerModule. Using it avoids a second lookup and gives one reference I can null-check.

If nativeModule is null, I return early. Skipping the update is correct because there is nothing to resize against. Returning before updateNodeSize also skips the style-width restore that follows. That is fine, since the node's style width has not been touched yet. A test should stub the context so that getNativeModule returns null and check that the callback completes without throwing. A second test with a real module should check that updateNodeSize still receives the id and content dimensions, and that the original style width is restored afterward.